When the viewer starts the VR renderer with the gyro sensor enabled while facing roughly south, the initial yaw comes out wrong. Readings just either side of south (azimuth near +180 and near −180) are combined as plain numbers and cancel to a heading near zero, so the starting view points the wrong way. The initial yaw should be the true average direction of those first readings, with no jump at the ±180 boundary. This should be covered by a test alongside the existing one for display-corrected rotation.

As I understand the sensor listener behind VRRenderMgr, it gathers a number of early rotation-vector readings and turns them into VRRenderBase.mInitY. The existing test sends seven identical readings of a 45 degree turn about z and expects mInitY to be -45, so the sign is flipped compared with the quaternion angle. That case works because all the readings agree. I still need to check how the listener combines them, but the symptom points to a plain arithmetic mean of the azimuths.

A plain mean fails when the readings straddle the wraparound. If the phone faces south and the readings alternate between about 179 and about -179, a mean of the raw numbers lands near 25 degrees. That is a large error for a heading that is really almost exactly south. Sensor noise near south makes this likely in normal use, not just in theory.

The fix is to average the headings as angles, not as numbers. One option is to unwrap each sample against the first before averaging. The other is to sum the sines and cosines and take atan2. The unit-vector approach needs no reference sample and no special case for the boundary, so I prefer it. It does change results slightly even away from the boundary, because the mean of unit vectors is not exactly the mean of the angles when the readings spread out. For tightly grouped readings the difference is negligible, and the existing -45 case uses identical samples, so it should still pass exactly. One edge case is when the readings cancel out completely. That cannot happen with the small spread of a real sensor, but atan2 of two zeros still returns a defined value.

The test class needs a second scenario, so I will move the repeated setup into the class. The context, the shadow SensorManager and the rotation sensor become fields. A startedRenderer helper initialises TencentVideo, registers the sensor, builds the renderer at 800x600 and enables the gyro. A send helper builds and delivers one high-accuracy event. The existing test then reads more simply and keeps its behaviour: a single listener is registered, the display-rotated matrix is logged after the switch to ROTATION_90, and the listener is removed when the gyro is disabled.

The new test sends seven readings whose quaternion angle alternates between -179 and 179 degrees, starting at -179. Because of the sign flip, that gives azimuths of 179 and -179. Four readings sit at 179 and three at -179, which is 181 when unwrapped. The correct circular mean is about 179.86, so the test asserts that value with a 0.05 tolerance. A naive mean would give roughly 25.6 and fail clearly.